When family-member upload data is received and a duplicate-key error occurs, the service sometimes hides the failure. If no key can be read from the error message, it returns 0 as though nothing went wrong. If the key refers to a record that no longer exists, it crashes with a null pointer instead of reporting the real error. Both cases should surface the original duplicate error. Separately, the generated "Z"-prefixed reporter names can repeat or skip numbers when requests run at the same time. They should stay unique.

In the receive path, a caught exception `e` is treated as a duplicate and an `entryKey` is parsed from it. When `entryKey` is non-blank, the code looks up the existing record with `iFamilyMemberUploadMapper.getById` and builds an `ApiException` naming the unit, unit id and year. It never checks whether that lookup returned null. The record may have been deleted, or the key may not be a record id at all, and then the message building dereferences null. When the key cannot be read, the code falls through to `return t_rtn`, and the comment says this returns 0. The caller then sees a quiet zero-count result even though the insert failed. I want both paths to rethrow `e`, so the original failure reaches the caller and the transaction behaves as it would for any other error. The friendly message stays only for the case where we can actually name the unit. The check-result upload service has the same lookup pattern, so it gets the same null guard.

For the reporter names, `GJAQB_REPORTNAME_SERIALNUM++` is a read-modify-write with no protection. Two threads filling lists at once can get the same serial. I'm wrapping only the increment in `synchronized (this)` and formatting the captured value outside the lock. An `AtomicInteger` would be cleaner, but it means changing the field's declaration and every use of it, and I want this change kept small. The lock on `this` only covers everything if the service is a single shared instance, which is probably true for this bean. That still needs a look, especially if the counter is static.

Tests should cover three things. A duplicate error with no readable key must propagate rather than return 0. A key whose lookup returns null must rethrow the original exception rather than a NullPointerException. Concurrent calls must produce distinct reporter names.